The game activities (timed practice, no-mistakes, freeplay, two-player and settings) cast every `findViewById` result to `TextView`, `Button` or `ToggleButton` by hand. The timed-practice high-score check also casts both sides of one division to `double`. The build and the IDE flag these casts as redundant, and the noise hides warnings that matter. Please remove the redundant casts across these screens so they compile cleanly. Behaviour must not change: the same views are bound, and the timed high score is computed, compared and saved exactly as before.

In `onCreate` of the timed-practice activity, every view lookup is written as an explicit cast, such as `(TextView) findViewById(R.id.highscoreTimedPracTV)` or `(Button) findViewById(R.id.formula11TimedPracButton)`. The result is assigned straight into a typed field or an element of `optionButtons`. The no-mistakes, freeplay and two-player activities and the settings screen follow the same pattern, including a `ToggleButton` for the ion-charge toggle. The project probably compiles against a platform where `findViewById` is generic, returning `T extends View`. If so, the casts add nothing, and the tooling reports each one as redundant. That is the need here: remove the warning noise, not fix a fault.

Dropping the cast is only safe where the compiler can infer `T` from the target. Every lookup in these blocks is a plain assignment to a field or array element of a concrete view type, so inference picks the same type the cast named. If a call were used directly as a receiver, for example `findViewById(...).setText(...)`, `T` would fall back to `View` and the cast would still be needed. None of these lines has that form. I still need to confirm that `optionButtons` and `optionBs` are declared as `Button` arrays and the `*TV` fields as `TextView`. If any were declared as a plain `View`, the assignment would compile but later calls on the field would not. I prefer this over a helper that wraps the lookup, because the language now does the job and a wrapper would only add indirection.

The second cleanup is the high-score check after the timer is cancelled. The current code computes `(double) score / (double) SavingInfo.timerTimedPrac` in both the comparison and the assignment. Once `score` is cast, binary numeric promotion widens the divisor to `double` anyway, so the second cast is redundant. This holds whether `timerTimedPrac` is an `int` or a `long`. The quotient, the strict `>` against `SavingInfo.highScoreTimed`, the `fileObj.writeToFile()` call and the `"0.000"` display format all stay as they are. The comment's example, 30 formulas on a 120 s timer giving 0.250/s, still holds. I must keep the cast on `score`, since removing it would bring back integer division and truncate the score to zero for most games. A zero timer gives the same non-finite result as before. This cleanup neither causes nor fixes that case.

The same cast removal has to be applied to every activity that binds views this way: no-mistakes, freeplay, two-player and settings. The settings screen has more bindings for the timer adjustment buttons and label. Other screens may share the pattern and are worth a quick look so the cleanup is consistent. The freeplay and two-player sources use a different indentation or cast spacing, so I will keep each file's existing style.

Since nothing should change in behaviour, the main check is that the project compiles without the redundant-cast warnings and each screen still binds its views. A useful test pins down the timed score calculation: a score of 30 with a 120 s timer yields 0.250. It should also confirm that the stored high score updates only when a new value is strictly greater than the old one.